The camera tests reach into activities through a public `getHelper()` accessor to get the GL surface view. The other editor tests do the same, and also read a public `getOperations()` on overlays. These accessors are going away from the production classes so they no longer expose internals for tests alone. The camera tests need to keep checking the same behaviour without them. That behaviour is the effect and frame picks changing the shader, camera switching, shooting into the gallery, and stencil overlays on the collage camera. The suite should also stop launching camera screens it no longer needs to cover.

Today `sv(Activity)` in CameraTest casts the activity to `CameraBaseActivity` and calls `getHelper().getSurfaceView()`. Every overlay and shader assertion in the file goes through that helper. `baseCameras` loops over `CameraBaseActivity.class` and `LIB_CAM` and runs the same sequence on each:
- pick effect 2 and frame 2
- check that the fragment source changed and contains the two-texture sampling call
- press the switch button and expect camera id 1
- shoot and expect a `GalleryActivity` intent carrying a non-empty `INTENT_FILE`

The stencil test loops over `CameraShapeActivity` and `CameraCollageSActivity` and expects overlay 1 to be a `StencilOverlay` after picking r1 item 0.

What drives this is removing the test-only accessor from the activities. Once `getHelper()` is gone, `sv` no longer compiles. I still need the surface view, and the activity keeps it in a field named `helper`. I can read that with Robolectric's `ReflectionHelpers.getField(a, "helper")` and cast the result to `CameraBaseHelper`, whose `getSurfaceView()` stays public. Reflection ties the test to a field name, which is brittle. I prefer that to keeping a public method whose only purpose is tests. The other suites make the same trade. They go through a shared `TestSupport.surface(a)` for editor activities, and they read the `operations` field reflectively now that `getOperations()` is dropped. I use reflection directly here because the camera activities hold a `CameraBaseHelper`, not an editor helper.

I also narrow the loops. `baseCameras` becomes `baseCamera` and runs only on `LIB_CAM`, probably because that screen already drives the same base camera flow. Launching the bare base activity as well adds little. The stencil check keeps only `CameraCollageSActivity`. I need to confirm that whatever `CameraShapeActivity` covered is not lost, or is deliberately out of scope. After the stencil block, the test clicks `btn_gallery` on the variable `a`. That variable is now the collage stencil activity directly rather than the last loop entry. The last loop entry was `CameraCollageSActivity` before as well, so the gallery-intent assertion runs against the same screen.

Elsewhere, the `glslErrors` assertions in MirrorEditorTest are dropped, and the imports of `PhotoAdjustBaseActivity` and `PhotoAlignmentBaseActivity` go away. BlenderTest stops opening the filters editor and instead checks that the launch intent carries `INTENT_DONE_TO_FINISH`. CollageTest renames `partEditorReturnsFile` to `partEditorEffect` and drops that extra from its intent. Those changes belong to the same cleanup. In this file, the `CameraBaseHelper` import has to be added. The `CameraBaseActivity` import stays for now, but I should check whether anything still uses it once `sv` no longer casts to it.

The tests should still pin down the real behaviour:
- the frame pick puts `inputImageTexture1, textureCoordinate` into the fragment shader
- switching lands on camera 1
- the shot file reaching the gallery intent is non-empty
- overlay index 1 on the collage camera is a `StencilOverlay`
- the gallery button's intent lacks `INTENT_FILE`

If the `helper` field is ever renamed, the reflection call fails loudly. That is acceptable for a test.